Several payment tests each build the payment options view model by hand. Each one assembles the saved state with navigation data, wires in the payment API, the options use case, device info and the session repository, then reloads and waits for the options to load. Anyone adding a payment test has to copy this block. It should be one shared call on the payment test set-up that takes a bill key and an owner, so the tests read cleanly and stay consistent.

Today the options tests and the Tink web activity test each repeat the same construction. They build a SavedStateHandle keyed by PaymentOptionsContract().extraKey, holding NavigationData(billKey, owner, null, "opt-$billKey"). They pass graph.paymentApi(), GetPaymentOptions over that same API, DeviceInfo(app) and graph.sessionRepository(). Then they call reload() and use waitFor until paymentOptionsFlow has data. The PaymentTestSupport class already holds the graph, the app and waitFor, so it is the natural home for a helper. The helper takes the bill key and the owner Actor and returns the view model already loaded. It uses also so the caller gets the instance back after the wait.

I keep the helper narrow: owner and bill key only, with the null argument and the "opt-" prefix fixed, because every current caller passes exactly those. I add the lifecycle, navigation, payment, DeviceInfo, Actor and view model imports to the support file. The callers then drop their now-unused imports. The EnvironmentStore import seems unused in the support file and probably in the login and receipt test set-ups too, so I remove it. The existing tests cover the behaviour: each still asserts on the loaded options or on the submit events. The helper only has to produce the same loaded state those tests relied on.